The sound manager is hard to read. Its parameters have meaningless names like paramInt and paramBoolean. Its methods route everything through needless local copies of the instance, a throwaway index variable, and duplicate locals for the MIME type and the loop flag. That makes it hard to check what play, destroy and the volume and enable setters actually do. I'd like the class rewritten with descriptive names and without the redundant aliases, and its behaviour must stay exactly as it is. This matches the naming cleanup under way in the shop and item sprite classes.

Right now destroy copies the static instance into a local, walks its players array closing and nulling each non-null entry, clears slotSounds and queue, and finally nulls instance. The method play(int, boolean) always records currentMusic. It sets pendingMusic to the index only when looping and to -1 otherwise. When musicEnabled is set, it closes and replaces players[0] and loads the resource named from basePath, prefix, soundNames and suffix. It fills slot 0 with a new SoundPlayer before creating the Player. It then records slotSounds[0] and marks the player as playing, optionally looping, with state 2. All of this is buried under aliases: localSoundManager set to this (twice), an int i that is always 0, str copied from mimeType, and bool copied from the loop flag.

The fix is purely a naming and simplification pass. I'll rename play's parameters to music and loop, setVolume's to percent, and the two enable setters' to enabled. The catch variables become e and the stream and player locals get plain names. I'll inline every alias: this replaces localSoundManager, players[0] replaces players[i], mimeType is passed straight to Manager.createPlayer, and loop is tested directly where bool was. Each of these is a straight substitution of an identical value, so the control flow doesn't change. I prefer this to a bigger restructuring, such as pulling the player-creation block into a helper, because the goal is readability with no behavioural risk. The existing doc comments already describe the current semantics, so they only need the parameter name updated.

Ordering matters in destroy. Once I use instance directly instead of a local copy, every access must still come before instance = null. Keeping that assignment last preserves the behaviour. If instance is already null, both versions fail the same way on the first access. The one subtle difference is that a local alias would survive another thread replacing instance mid-loop. This is probably only called from a single lifecycle path, but that is worth a quick check.

In play, the comment that slot 0 is non-null even if createPlayer throws has to stay true. I'll keep the new SoundPlayer assignment before the try. I'll also keep slotSounds[0] = music and the playing/looping/state block after the catches, so a MediaException or IOException still leaves a playing-flagged player with no underlying Player, exactly as today. I'm not changing that.

Nothing outside this class needs to change, because only parameter names and locals are touched and public signatures keep their types. The shop and item sprite classes are getting the same treatment alongside this, so the naming style should match theirs. Callers of play, setVolume and the setters should compile unchanged, though a quick project build will confirm it.

A test should pin down the observable state. With loop true, play sets currentMusic and pendingMusic to the index and marks players[0] looping. With loop false, pendingMusic is -1. With music disabled, currentMusic is still recorded and players are untouched. When enabled, slotSounds[0] equals the index and players[0].state is 2. After destroy, every player slot, slotSounds, queue and instance are null. setVolume stores the value and raises volumeDirty.